When someone switches to a saved email whose cached auto-login session is malformed, the switch screen can keep the session id and key from an earlier email. It can then try a session login with the wrong account's credentials. A bad cached session for the chosen email should always fall back to asking for the password.

In SwitchFragment, picking a saved email splits the cached session string on "IxriZa" to set sessionId and sessionKey. If the split throws, the catch block prints the trace and removes the cached session through removeEmailAutoLoginSession. It does not touch the two fields. The check after it only tests whether both are non-empty. So values left over from an email picked earlier pass that check, and session login is turned on for the wrong account. The comment there admits this. My fix is to set sessionId and sessionKey to null inside the catch. The existing TextUtils.isEmpty check then clears pwdEdit and turns off sessionAutoFill. That is simpler than rewriting the emptiness check. The stale comment gets trimmed to match.

LoginFragment has the same split on "IxriZa". It is being changed to check the array length instead of catching the error, so a key without the separator gives a null token there. In this file I probably only reset the fields in the catch and keep the try/catch. A test should switch from a valid saved email to one with a malformed cached session. It should check that the password field is empty and no session login is tried.